The SDK's callback interfaces now name their error method onError instead of onFailure. The question-reply screen still overrides onFailure in its anonymous callbacks, so it no longer compiles against them. It needs to build again and still show the error message as a toast.

MAPIQuestionReplyActivity creates anonymous callbacks in three places. Each one overrides onFailure(int code, String error) and calls showToast(error). The callback interfaces in the SDK's callback packages now declare onSuccess plus onError(int code, String msg). The @Override on onFailure therefore points at nothing, and the required onError is not implemented, so the class fails to compile. The fix is to rename each override to onError and leave the body alone. I won't add a bridging default method or keep an onFailure alias, because that would leave two names for one thing. PendingOrderFragment, QuestionReplyFragment and SubmitQuestionFragment get the same rename.

I still need to check which interface each of the three call sites implements. Probably these are the reply-list and question callbacks, and their parameter types should match. I'll also search the rest of the project for any leftover onFailure overrides. There is little to unit-test here. A compile of the whole module confirms the fix, and a manual check should show a failed request still producing the toast.